The cycle count list crashes on open when the starting intent has no "calledActivity" extra. It should load all counts in that case. Also, after returning from Check Counts with a count type filter, opening the filter dialog and pressing Show Results without changing anything loses that filter. The previously chosen count type should stay applied.

In onCreate the activity calls intent.getStringExtra("calledActivity").equalsIgnoreCase("Check Counts"). Any intent without that extra makes getStringExtra return null, so the call throws. The comment even warns about this. I'll flip the comparison so the literal "Check Counts" is the receiver. A missing extra then simply fails the check and the normal load runs. I'll rewrite the comment to say that an intent without the extra loads all counts.

The second problem is in the filter dialog. The switch on the current count type preselects a radio button with radioGroup.check. But countTypeOnRadioSel is probably only set inside the OnCheckedChangeListener, and that listener is attached after the preselection. If the user presses Show Results without touching the radios, the stale value goes out. Right after the switch, I'll read the checked button via getCheckedRadioButtonId and take its text as countTypeOnRadioSel. The test should open the list with a Check Counts intent for "A Ranked Items", open the filter, press Show Results unchanged, and assert that the countType=A request repeats and the label stays the same.